When saving an album image, the app always shows the "图片保存至相册" success toast unless an exception is thrown, even when the save quietly fails. Users should see the "图片保存失败" failure message whenever the image does not actually land in the gallery.

Right now the save path in V5AlbumActivity calls MediaStore.Images.Media.insertImage with the bitmap, imageFileName and the "CCTV5 图集" description, ignores its result, and shows the success toast straight away. Only a thrown exception reaches the catch block, which shows "图片保存失败" and logs through LogUtils.e. But insertImage can also report failure by returning null instead of throwing, and in that case the user is told the image was saved when it wasn't.

I'll check the return value and show the success toast only when it is non-null, otherwise the same failure toast the catch uses. I'm keeping the try/catch, since the comment says insertImage can also throw, so both failure modes need handling. I won't add logging to the null branch: there's no exception to pass to LogUtils.e, so it would log little. A test should pin three outcomes: a null return gives the failure toast, a non-null return gives the success toast, and a thrown exception still gives the failure toast.